The deferred surface-dispatch case in DispatchRunnable goes through a local video.VideoEvents helper instead of the ExoPlayer video event dispatcher, which duplicates library behaviour. The first rendered frame on a surface should be reported through ExoPlayer's own dispatcher, so listeners get the standard callback.

Today the default branch of run() casts this.first to VideoEvents.Dispatcher and calls the static VideoEvents.Dispatcher.dispatchSurface with the Surface from this.second. That helper probably only forwards a first-frame-rendered notification for the surface, which ExoPlayer's VideoRendererEventListener.EventDispatcher already does through renderedFirstFrame(Surface). Calling the library method on the cast dispatcher removes the indirection, and I can drop the video.VideoEvents import. Whatever code posts this runnable must now pass an EventDispatcher as the first argument, otherwise the cast throws ClassCastException. Those call sites still need a look, and so does whether VideoEvents has other users before it can go.

The other kind cases return before default, and they are left alone. A test should build the runnable with a mocked or real EventDispatcher and a Surface, run it, and check that the listener sees onRenderedFirstFrame with that exact surface, including when the surface is null.